The shared Robolectric test base cannot exercise the login screen's "forgot password" link, because that link has no view id. Its only hook is the layout's onClick. The dialog-message helper also returns an empty string for alert dialogs whose content is a custom view. Tests need to reach such link views, and they need to read the real confirmation text in both kinds of dialog.

The helper that reads the latest dialog's text takes the AlertDialog message whenever it is non-null. It only falls back to the tvConfirm view when the message is null. Some dialogs in the app probably set an empty message and put the real text in tvConfirm. For those, the helper returns "" and misses the text. Treating an empty message the same as a missing one makes the helper fall through to tvConfirm. A non-empty message still wins, as it does now.

The forgot-password link on the login layout is probably reachable only through android:onClick, so findViewById has nothing to look it up by. Adding an id just for tests would change app layouts. Instead I walk the view tree from the window's decor view and return the first TextView whose text equals the wanted string, or null if none matches. This depends on the link text being unique on that screen. The forgot-password test should pin down both helpers: the link opens the form, and each validation and server message comes back through the dialog helper.